In the order detail goods list, recycled rows show stale state that belongs to other items. A giveaway row can still act on a click listener left over from an earlier regular product row. The strikethrough crossed price can appear on goods that are not seckill, super seckill or package items. A refund status text can show on items that have no refund. A seckill tag can show on items with no label. When a label type is missing, the row can also lose its price and tag setup. Each row should show only what applies to its own item.

This is a BaseQuickAdapter, so its views are recycled. Every branch in convert therefore has to set each view it touches back to a known state. Today several branches only ever turn things on. The crossed price block sets mTextView_crossPrice to VISIBLE for SECKILL, SUPER_SECKILL and PACKAGE but has no else, so a holder that once showed a crossed price keeps it for a plain item. The refund block writes tvRefundStr text inside its condition but never hides the view when the condition fails. The giveaway branch hides R.id.item and shows giveaway_view, but itemView keeps any click listener a normal row attached earlier. The no-label reset hides mTextView_exchange, tj_tv, mImageView_superSeckill and tv_package, but not mImageView_seckill_tag.

There is also a crash path. The crossed price check calls item.getLabelType().equals(...), so a null label type throws. The outer catch swallows the exception, and whatever setup comes after it is skipped for that row. I am switching to constant-first "SECKILL".equals(item.getLabelType()) so null simply falls through to the new else and hides the view. Separately, the existing comment says the String switch further down also throws on null. I am not reworking that switch here; I am only making sure the seckill tag is hidden in the reset ahead of it.

I am choosing explicit else-branches over clearing everything at the top of convert, because the current code already handles each view next to where it sets it, and this keeps the change small. One thing still needs a look: whether the refund branch sets tvRefundStr back to VISIBLE when it does apply. If it doesn't, hiding it would stick on recycled holders. Tests should bind a seckill item and then a plain item to the same holder and check that the crossed price is GONE. They should do the same for refund and non-refund items and confirm tvRefundStr is gone. They should check that a giveaway row has no click listener, and that a null label type neither shows a crossed price nor leaves the seckill tag visible.